The coroutine lambdas and composable lambdas return and type their unit value through an opaque project type, d7.l_2, instead of Kotlin's standard Unit. This makes the code hard to read and inconsistent with the Kotlin runtime. They should use Kotlin's own Unit everywhere.

In RefreshCoroutine, the resume body `j` ends by returning `d7.l_2.a`. The factory `g` is declared to return `h7.d_2<d7.l_2>`. The two-argument entry point `J` builds a fresh instance through `g` and starts it with `d7.l_2.a`. It is unclear what `d7.l_2` is meant to be beyond a singleton unit marker. A reader has to know that it means "no result". The same pattern runs through many other lambda classes, such as DragEffect, PremiumDialogEffect, ExpandableEffect, AskNoToRateAction and the composable lambdas, so this should be one sweep across all of them.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` for the return value in `j` and for the value that starts the lambda in `J`. I'll also retype `g` to `h7.d_2<Unit>`. The casts in `g` stay raw, so the generic change is only at the declaration. The suspended-return path in `j` is left alone. Whatever checks the result of `J` or `j` against the unit marker probably needs a look, to confirm it now expects `Unit.INSTANCE`. Otherwise a completed refresh might be misread. A test should check that running the lambda for both answers returns `Unit.INSTANCE`.